When the task progress form closes, the page that opened it keeps showing the bill as it was before the background task ran. Any values the task saved, such as a new bill number, stay hidden until the user reloads by hand. Closing the progress form should make the opening page refresh and read the stored bill again, so users see current data.

The test file for the progress callbacks checks how task progress is reported to the main view and not to the parent. Nothing checks what happens once the progress form closes. I want `TmcProgressCallBack.closedCallBack` to refresh the view that opened it. That way a bill changed by the task is reloaded and the stale copy in the opener's model is not kept. Relying on the user or on each app's plug-in to refresh is easy to forget. A single refresh in the shared callback covers every caller.

The test should check two things. First, the opener receives exactly one "refresh" invocation, so the callback does not also fire extra client calls. Second, after the refresh the model really holds the stored value, so the refresh must reload from storage and not just repaint. To set this up, I register a small bill type `t7_task` with a `billno` field, save a record with billno "new", and then build a stale `DynamicObject` that shares its id but has no billno. That stale object goes into a `BillModel` on a `FormView`. Then I fire a `ClosedCallBackEvent` with action id "progress" and null return data. Whether a null return value or another action id should still refresh needs a look in the callback itself.